When the generic form's operation is initialised through GenCtxSoap.inicializar, the cabecera fields do not reach the request's context on the first call. For example, cabecera_banco is missing. The header values should be in that request's context from the first call on, not only on later calls.

Today inicializar builds the cabecera collection under kc_pam and calls recorreKColl to walk the cabecera of the incoming context. Only after that walk does it assign ctxop = ctxopi. The comment on ctxop defends that order, so that a failed inicializar keeps the previous context. The trouble is that creaElem, which the walk probably reaches through recorreKColl, writes the fields into ctxop. On the first call ctxop is still null, and on later calls it is the previous request's context. So the values land in the wrong place or nowhere.

The fix is to assign ctxop before the recorreKColl call and to rewrite the field comment so it states the new reason. The cost is that when an exception happens partway through, ctxop already points at the new context. I accept that because the fields belong to that context anyway. A test should build a Context holding a gae_MensajeCabecera collection with banco set to "0182", call inicializar, and assert that cabecera_banco equals "0182".